When the app is first launched with no network connection, the splash screen still marks the region list as fetched. Every later launch then skips the region request, so the region data stays empty for good. The flag should only count as done once region data has actually been stored, so a later launch that is online fetches the regions.

Right now `SplashActivity.onCreate` checks `isRegionalFistHit()`, calls `callregionalPlacesWebServices()` and immediately calls `setRegionalFistHit(false)`. It does this whether or not the request ever succeeds. An offline first launch therefore burns the flag. The fix is to clear the flag only in the success branch of the region response, right after `setRegionData(response.toString())`. Then a failed or unanswered request leaves it set and the next launch asks again. A cheaper option would be to check connectivity before clearing, but that would still miss requests that are sent and then fail. Tying the flag to the stored data covers both cases. While I'm here, I'll guard the error dialogs against a null `categoryMasterResponseBean`, which a failed call can probably produce.

The test should cover two launches. The first is built with no active network info. The network is then restored and a second launch is built. The test waits until `getRegionData()` is non-empty and asserts that `isRegionalFistHit()` is now false. Because two splash instances run, I'll hold the delayed runnable in a `mHandler` field and cancel it in `onDestroy`, so a destroyed splash never starts the next screen.